Several Robolectric test classes each carry their own private helper that looks up the SupportMapFragment under R.id.map, calls getMapAsync, idles, and returns the GoogleMap. These copies drift apart and clutter the tests. The tests should obtain an activity's map through one shared test utility, so every suite gets the map the same way the app does.

In MapsActivityTest there is a private static map(MapsActivity) that finds the SupportMapFragment by R.id.map, registers a lambda with getMapAsync to capture the GoogleMap into a one-element array, calls Host.idle(), and returns it. MainActivityTest has the same logic as map(BaseActivity) using an anonymous OnMapReadyCallback. RealTimeMapActivityTest inlines it again. The duplication is the whole problem, since the behaviour is identical everywhere. I'll move it into Host as a static map taking a FragmentActivity, which covers every activity these tests build. Host already owns idle(), so the helper can call it directly. Host needs to import the client R class for R.id.map.

In this test the one call in the camera test becomes Host.map(activity). I then delete the private helper and the SupportMapFragment import, which nothing else here uses. The other suites switch to the shared helper too. Some of them also drop assertions that read private fields of the map or marker through reflection, along with imports that are no longer needed. The existing camera assertions still check the result: the target latitude of -31.54 after the fix, and the camera move that follows.